The signature pad can send a signature the customer never finished. If they draw and then cancel, or draw and then erase, a countdown still pending from the earlier stroke can fire and complete the pad, sending a signature the CAT should not get. Also, if storage permissions are granted only after the app starts, the folder for sign.bmp is never made, so saving the signature fails. Cancel and erase should really stop a pending send, and saving should work whenever permission was granted.

The signature test today grants storage permissions before opening the main screen and never draws before cancelling, so it never hits either failure. In the screen, the clear and cancel buttons empty the pad, but they leave nSignTimerCheck alone. A countdown started by a stroke keeps running and can complete the pad afterwards: an empty pad after clear, or a SINR after cancel even though the CAT has been told the signing was abandoned. Separately, checkPermission creates /sdcard/melvatec only when the permissions are already held at startup, so KiccSaveBmp.Image2Kiccbmp can write into a folder that does not exist.

My fix resets nSignTimerCheck to 0 in both the clear and cancel cases, which disarms the countdown without changing how the timer works. For the folder, I call mkdirs on /sdcard/melvatec/ right before the bitmap is saved in the complete case. Making the folder at the point of use covers permission granted at any time. Re-running the permission check when permission changes would cost more for the same result.

The test has to reproduce both situations. I delete sign.bmp and its parent folder, then grant permissions only after openMain, so the app has not made the folder. In the first exchange I draw a stroke before cancelling. After the INIT reply I idle the main looper for three seconds and assert that nothing sent to the CAT contains "SINR". A small helper that scans toCat as ISO-8859-1 text covers that. In the second exchange, after clear I idle three seconds and assert the dialog is still showing, so an erased pad is not sent. Then the existing path draws 120 points and expects a real SINR. That also shows the bitmap is saved into the folder made on demand.